In the track activities, the handler callbacks are named createMessageDialog and createConfirmDialog. They build no dialogs; they process network replies such as the tracked-user count and the user list. The misleading names make the message routing hard to follow and easy to break. Rename them to say what they handle.

In TrackSettingActivity, SettingHandler sends message 430 to createMessageDialog and 432 to createConfirmDialog. The first reads countRequest's model and shows the count with its quotes stripped. The second reads usersRequest's model, and that data backs items for track and untrack. Neither one opens a dialog, and the same two names mean different things in TrackHotActivity, TrackSearchActivity and TrackUserActivity. In TrackUserActivity the pair is even reversed, with createMessageDialog being a private layout switch. I'll rename them by the reply they handle: onCountResult and onUsersResult here, matching the existing onTrackResult style.

The methods are package-private and called only through the handlers, so every handler case has to be renamed in the same step. The comment near the request setup also names the old methods and needs updating. Behaviour stays the same, including the ids 430 and 432 and the shared params map. A test would check that message 430 reaches onCountResult and 432 reaches onUsersResult. It can also confirm the count text still has its quotes stripped.